The family-page list delegates still take the list view holder as com.d.a.a.d and call opaque methods like a(...) and e(...) on it. They should use the readable common list-adapter ViewHolder, so the binding code can be understood and kept up to date.

At the moment convert in FamilyMoreListDelegate takes a com.d.a.a.d holder and passes it to bindFamilyMoreList. That method uses holder.a(R.id.horizontal_view) to get the CommonHorizontalScrollView, then sets the item layout and binds the children with a FamilyItemBinder. The holder type and its one-letter methods say nothing about what they do. The sibling delegates (ChannelListDelegate, FamilyBonusHeadDelegate, FamilyListDelegate and others) are moving to com.adapters.listview.common.ViewHolder in the same change. Because convert overrides ChildrenDelegate, this delegate has to switch at the same time or it won't compile.

So the holder parameter becomes com.adapters.listview.common.ViewHolder in both convert and bindFamilyMoreList, and the view lookup becomes getView. I'm keeping the fully qualified name to match the neighbouring family delegates rather than adding an import. The lookup returns the same view, so behaviour shouldn't change. A test should check that the horizontal view is still found and bound with the children list.